The asset detail screens and a few home and product views label the rate and format money inconsistently. Depending on the screen, the rate heading comes from one of several label helpers. The MONTH_UP product shows its rate as a percent, while other products use the regular rate format. Protection-fund amounts and similar figures go through an amount formatter that is out of step with the rest of the app. Share clicks are reported through a tracker call that differs from other event reporting. The rate label, rate formatting, money formatting and event tracking should be the same everywhere, so users see uniform wording and numbers.

Right now this detail activity sets the rate row's left text from ConfigUtils.getCurrentLabel(). For MONTH_UP it prefixes "当前", and for other types it uses the label on its own. Other screens use getRateTitle, getPreProfitText, getProductRateLabel or getTransferRateTitle for what is meant to be the same concept. The MONTH_UP branch formats the total rate with FormatUtils.formatPercent, and the other branch uses formatRate. Protection-fund ("保障金") amounts are built with formatAmount, and the share button calls EventTracker.track. This is drift, not a single bug: several near-duplicate helpers have grown up for one idea.

I'm converging on one helper per concern. ConfigUtils.getRateLabel() becomes the rate label, FormatUtils.formatRate the rate formatter, FormatUtils.formatMoney the money formatter, and EventTracker.onEvent the reporting call. I could keep the old helpers and merely redirect them, but then callers would keep picking among them and the drift would come back. Changing the call sites makes the one name explicit. The MONTH_UP branch keeps its "当前" prefix and disableExpand, so the only difference there is the label source and the rate format. formatPercent may render differently from formatRate, for example in decimals or whether it appends a percent sign. Before switching, I'll probably need to check what the rate string is later combined with.

The same sweep touches the sibling screens. MyMeansSameActivity moves from formatTotalRate to formatRate and from formatAmount to formatMoney. TransferorDetailActivity and TransfereeDetailActivity move from getRateTitle to getRateLabel, and the transfer row becomes "转让" plus the rate label. CountTextView, ProductFrontFragment, FindFragment and FindProductLayout get the same treatment, including formatMoney overloads with a boolean argument. Whether the old helpers can be deleted afterwards depends on remaining callers, which I still need to check.

Tests should pin down a few things. The MONTH_UP and non-MONTH_UP rate headings should read "当前" plus the rate label and the bare rate label respectively. A MONTH_UP rate should match formatRate's output. The protection-fund text should format the discount through formatMoney, including a value like String.valueOf(1.5), and should appear only when discount is greater than 0. The share click should report "share_asset_key" through onEvent.